The blacklist test in the user profile test waits only until the store records the blacklist entry. It can go on before the user sees any confirmation. It should wait for the "添加黑名单成功" success toast instead, so the test proves the user gets feedback and the state is stable before the next step.

Right now, after the positive "加入黑名单" button is clicked, the test waits until has(store.blacklist, 10001, 10002) is true, then checks that the follow relation is gone. The wait ends the moment the store changes. The toast may still be pending, and the next action, clicking mine_setting_button and reading the next dialog, could race with it. Nothing checks that the user is told the action worked. It is probably other work is changing how this success path shows the toast, so I want the test to cover it.

I'll make the wait condition ShadowToast.getTextOfLatestToast() equal "添加黑名单成功". The blacklist membership becomes a plain assertTrue after the wait. The existing check that 10001 no longer follows 10002 stays. I put the literal first in the equals call so a null latest toast just keeps the wait going. The ShadowToast import is needed. I should still check whether an earlier toast with the same text could satisfy the wait too early.